The protobuf message classes in ai.bale.proto, including the ResponseGetJob response of the Pishvaz admin API, are tied to message and parser interfaces from a separate ir.elsatra package instead of the standard protobuf-lite runtime. They also merge nested job messages through an opaquely named builder call, and their parse methods do not declare the checked exception the runtime throws. This blocks building against stock protobuf-lite and hides parse failures from callers. The classes should work with the standard protobuf-lite API alone, behave as they do today, and surface malformed input as the usual protobuf parse exception.

Right now the ResponseGetJob class imports MessageParser and MessageOrBuilder from ir.elsatra. Both the message and its nested ResponseGetJobBuilder declare that they implement MessageOrBuilder. The lazily built PARSER field, the local variable in the GET_PARSER branch of the double-checked locking block, and the public parser() method all use MessageParser. Yet the class extends com.google.protobuf.GeneratedMessageLite and gets its parser from getParserForType(), and that already returns the protobuf runtime's own parser type. So these types are a parallel vocabulary the runtime does not know about. The role ir.elsatra plays is unclear, but nothing here needs it.

The fix is to use the types the runtime already speaks. PARSER, the GET_PARSER local and the return type of parser() become com.google.protobuf.Parser. The message and builder implement com.google.protobuf.MessageLiteOrBuilder. That is the lite-side interface, and it fits a class built on GeneratedMessageLite and GeneratedMessageLite.Builder. I choose it over the full MessageOrBuilder because the full interface assumes descriptor support, which lite messages lack. Keeping the ir.elsatra types and adapting between them would just keep the coupling alive.

The nested merge of jobs_ ends with a call to a method named n() on the PishvazStruct$PishvazJob builder, and it is unclear what that name means. The surrounding logic merges the incoming value into a builder seeded from the current jobs_, and it takes that path only when the current value is non-null and not the default instance. That is the pattern where standard lite code calls buildPartial(). I use buildPartial() rather than build() because a merge should not start throwing on uninitialized required fields. Any such check belongs to the caller's final build, not to an intermediate merge.

The parse entry points delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, which declare InvalidProtocolBufferException. So the byte-array and InputStream overloads, with and without an ExtensionRegistryLite, need to declare it too. That is also how callers learn a parse can fail. I need to check the remaining overloads taking ByteBuffer, ByteString and CodedInputStream and make them consistent. Adding a checked exception breaks any caller that does not handle it, so call sites of these static parsers have to be reviewed and wrapped or allowed to propagate the exception.

The same pattern exists across sibling classes such as RequestCreateJob, RequestEditJob and RequestCreateCampaign, and probably other ai.bale.proto messages. I want one consistent sweep rather than a mix of old and new types. Once no file refers to the ir.elsatra imports, that dependency can probably be dropped from the build, but I still need to confirm nothing else uses it. RequestEditJob also needs its CodedInputStream and ByteString imports checked if its parse overloads use them.

Tests should confirm that a ResponseGetJob with a populated job survives serialization and parseFrom. They should confirm that parser() returns the same instance on repeated calls, and that malformed bytes raise InvalidProtocolBufferException. The merge path needs two cases. Merging a job into an existing non-default job should combine fields without throwing. Merging into an unset or default jobs_ should simply store the given value, with the presence bit set either way.